When an image overflows the maximum size on both sides, the scaled result can still exceed the limit. For example, a wide image whose height is capped keeps a recomputed width larger than maxSize. Both dimensions should end up within maxSize, with the aspect ratio preserved.

Right now, when maxSize is positive, the code checks height first. If height exceeds maxSize, it caps height and recomputes width as ratio times height, and the width check sits in an else branch. So once height has been clamped, width is never looked at again. For a wide image where both sides overflow, the recomputed width can still be above maxSize. The comment also describes capping "the larger overflowing side", which the code does not actually do.

I'll turn the width check into its own check that runs after the height step. If width still overflows, I cap it and recompute height as width divided by ratio. That only shrinks height, so it stays within maxSize, assuming ratio is the positive intrinsic width-to-height ratio (probably, but worth confirming). I prefer this to comparing which side is larger first, since the two checks in sequence cover every case with less logic. I'll also update the comment. Tests should cover a wide image where both sides overflow ending with both within the limit, a tall image, a single overflow such as 300x150 with max 200 giving 200x100, and a non-positive maxSize leaving sizes unchanged.